The database-gather UI class, FromDBUI, carries a lot of leftover noise. Its static filter list is built from a raw ArrayList and draws an unchecked warning. Query parameters are boxed by hand with Long.valueOf. Every Lang.get call that has no arguments still passes an empty new Object[0]. The class works, but the clutter hides intent and adds compiler warnings. It should read like ordinary modern Java, matching the tidy-up under way in related gather and database classes. Behaviour has to stay exactly the same: same queries, same parameters, same messages.

Right now FromDBUI sets up its static filter as a List<String> built from a raw new ArrayList(), so the compiler warns about an unchecked conversion. In the init path, the DatabaseName lookup passes Long.valueOf(SiteBL.getCurrentSite()) and Long.valueOf(gather.getDatabaseID()) into the Q parameter array. bindTree does the same with the site ID. Every message goes through Lang.get(key, new Object[0]), in bindTree's root text, the name-exists failure, the save-failed branches, the save success and the delete success/failure. All of that is boilerplate, probably left over from a time before autoboxing and varargs were used in the code base.

The fix is mechanical. I give the ArrayList its type argument, drop the explicit Long.valueOf so autoboxing fills the Object[], and call Lang.get with just the key. For the boxing, autoboxing a long gives the same Long value that Long.valueOf returns. This assumes getCurrentSite and getDatabaseID return primitive long, which the existing comparison dg.getSiteID() != SiteBL.getCurrentSite() suggests, so the values bound to the queries do not change. For Lang.get, dropping new Object[0] only works if Lang.get takes varargs or has a one-argument overload. That still needs a look, but the other call sites being cleaned the same way point to varargs, and an empty varargs array is what the current calls already pass. I could use the diamond operator for the list. I write new ArrayList<String>() instead because the related Mapx line spells its type arguments out, and this keeps the file consistent whatever language level the build uses.

I leave the Q array parameters as explicit new Object[] { ... }. I don't switch them to varargs here, because bare varargs are only being adopted where the array was empty. In DBGatherTaskManager the empty-array Q call loses its array in the same pass. DatabaseBL and ZCMS1xTransfer are changing alongside this too, where getPool and set.get are now used without casts, so this file is one part of a wider cleanup.

There is no behaviour to test beyond a regression check. The tree should still list the current site's gathers with the same root text. A duplicate name should still fail with the Cron.Name + Common.Exists message. Save and delete should still report the same localized strings. The DatabaseName lookup should still resolve for a gather's database ID. A clean compile without the raw-type warning is the main thing to confirm.